The promotion wallpaper target does not build against the kotlinx.coroutines library the project uses. Its wallpaper-setting branch reaches for coroutine members by names that library does not expose. It should compile against the public coroutines API and still set the promoted bitmap as wallpaper in the background, then notify the callback.

Right now, when a promotion bitmap is ready, this branch picks the `which` flag. It falls back to `defaultWhich` when needed. It then reads `Dispatchers.a` into a `DefaultScheduler` and calls `BuildersKt.x(scope, MainDispatcherLoader.dispatcher, new WallpaperSetLambda(...), 2)` on `GlobalScope`. Finally it invokes the callback with null. The member names `a` and `x` and the trailing int are unclear. None of them match the public Java-facing surface of kotlinx.coroutines, so the class fails to resolve. The same problem shows up elsewhere, for example where `Data.b` has to become a literal tag.

I'll use the public entry points instead. I read the default dispatcher via `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I call the static `BuildersKt.launch(scope, context, start, block)` with an explicit `CoroutineStart.DEFAULT`. From Java, there are no default arguments to lean on, so the start mode must be spelled out. The context stays `MainDispatcherLoader.dispatcher`, so the lambda still runs where it ran before. The default-dispatcher local is still unused, and I'm leaving it alone. Then I swap the scheduling import for the two new ones. A test should pin down two things: that a `WallpaperSetLambda` gets launched with the chosen `which` and bitmap, and that the callback receives null right afterward.